The hand-written Java GraphQL adapters, including the PeopleType enum adapter, do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw the checked java.io.IOException, but the method signatures neither catch nor declare it. The adapters should compile and let I/O failures reach the caller unchanged, so that read errors are not hidden or wrapped.

In EnumDecodingAdapter, the static read calls reader.nextString(), fromJson delegates to read, and toJson calls writer.value. None of them declares an exception. Those reader and writer calls probably surface IOException as a checked exception to Java, so javac reports it as unreported. I could wrap each call in try/catch and rethrow unchecked, but that changes the exception type callers see. It also adds noise to every adapter. Declaring throws java.io.IOException is the smaller fix. It is only legal on the overrides if Adapter's own fromJson and toJson declare IOException, and I still need to confirm that.

read is public static so other adapters can decode without an instance. That means any caller of read now has to declare or handle IOException as well, so I am updating every sibling adapter in the same way. In ConnectionAdapter, edges also needs to be typed as List rather than ArrayList, probably because the list decoding returns List. The behaviour stays the same: unknown values still map to UNKNOWN__, and null still throws NullPointerException. The main check is that the module compiles. A test could confirm that an IOException from the reader propagates unwrapped.